When a WeChat payment is cancelled, every open order screen reacts to the result, not just the one that started the payment. So the order list can pop a "give up payment?" dialog even when the payment began on order details, and its retry then has nothing valid to pay. The give-up dialogs also put "继续支付" and "我再看看" on the wrong buttons. Only the paying screen should respond, and its buttons should do what their labels say.

Right now `getMessageEvent` in the order list fires for any `MessageEvent` that carries a `BaseResp`. The pay answer is broadcast, so every subscribed screen runs its own switch on `errCode`. On -2 the list calls `showGiveUpOrder`, whose 继续支付 path calls `wxPay(payResult)`. That is only valid after `setPayResult` has run in this same activity. I want to remember which activity started the pay and have each handler bail out unless it is that one, via a `WXUtils.isPayer(this)` check. I'll do the same in order details and submit order.

Unregistering on pause or checking whether the screen is resumed won't work. While WeChat or the pay entry activity is in front, the payer is not resumed either, so that would silence the right screen too. The dialog labels also need fixing. The text now reads "我再看看" on the confirm button and "继续支付" on the cancel button. The submit-order screen's listeners get swapped so that 确定 gives up and 取消 pays again.

Tests should check three things. A cancel after paying from details shows no `GiveUpDialog` on the list. The button texts sit on `bt_confirm` and `bt_cancel` as intended. Tapping 我再看看 closes the dialog without finishing the list.